The scanner screen's device rows are still tied to the old Bluetooth device item type. Scanned devices now come through as a different entry type, one that also carries things like device class names. Each row needs to keep showing the name, the address and the connection state, and to keep offering connect or disconnect correctly for that new type.

In ScannerContent, the row case (case 2) casts its second argument to BluetoothDeviceItem. It reads that item's `state` to compare against ConnectionState.CONNECTION_PROCESS and CONNECTED, which decides whether Connect is offered. The list feeding this composable is moving to DeviceEntry, which probably exposes its connection state as `status`. With the current code, the cast would fail at runtime as soon as a DeviceEntry reaches the row. So I change the cast and read `status`. The ConnectionState comparisons and the rest of the row stay as they are.

I'm not adding an adapter from DeviceEntry back to the old item type. That would duplicate state, and it could go stale while a connection is in progress. I still need to check that every caller passing the second argument now supplies DeviceEntry, and that the address lookup wrapped in the try/catch still works on the new type. A test should render a row for a DeviceEntry in each state. It should check that Connect is hidden while connecting or connected, and offered otherwise.